The race tests cover single races but not the championship mode. Today nothing checks that the first stage shows the tutorial bubbles when hints are on, that each stage adds place points to the running totals, that those totals appear after the ranking, that the next stage starts from the championship menu, or that the last stage ends the championship with the ending screen and a possible high-score entry. A test is wanted that plays a full championship, so a regression in any of these steps is caught instead of slipping through.

The test class drives the game through the emulator with helpers such as `home`, `cheats`, `toMode`, `startStage`, `finish`, `assertRanking` and `until`, plus `useItem`. `useItem` presses up, waits until the item flags clear, and releases the key. The cases I can see run single races back to the main menu, so the championship flow has no test at all. I need a new ordered test, `e_championship`, that runs the whole championship in the emulator.

Flow: go home, enable cheats, pick the menu entry with `toMode(9, 13)` and wait for `previewPanel`, then fire to start. With hints on, the first stage starts in state 1, the tutorial. Each tutorial step shows a bubble, found through `GameView.findSlot(group, step, 0)` as `activeEffect`. Fire closes it, after which `activeEffect` should be -1. I will factor that into a `bubble` helper. Between bubbles the player has to act: run up, steer left until `sideHits & 2` is set, then steer right until the state reaches 4. That press-wait-release pattern is exactly what `useItem` does, so I pull it into a `hold(key, cond)` helper and have `useItem` call it. One thing changes: `useItem` waited 2000 and `hold` waits 3000. That only makes it more patient, and it seems fine. After the last bubble I wait for state 0, a normal race.

For each of the two stages the pattern is the same. On stage 0 I reuse the tutorial screen; after that I start a new stage. I check that `currentLevel` matches the stage and that the race state is 0. I also snapshot `levelSlots[2]` before the race, because the totals screen should show the old slot value plus `slotValue(k)` for each rank position in `rankOrder`. Then I enter the "56" code and finish. Fire shows the ranking, which I check with `assertRanking` in time order. Another fire goes to subState 4, the totals, where I compare `totalTexts`. Then I add `lastScore` to a running sum, fire again, and wait until `activeView` is null. At that point `levelMoves[2]` should equal the stages played and `levelScore[2]` should equal the sum.

After the second stage the ending shows on `aboutPanel`. The high-score check has to handle both outcomes, because the points depend on the finishing place. I scan the three `thresholds[2]` and `nameTable[2]` entries for the current profile name at exactly that score. I assert the entry exists only when points are at least 20, the lowest table score. I am inferring that from the default table, so it needs a look. Then I fire through at most six screens until the main menu shows.

The edge cases are timing, so the waits should be generous: 10000 for a bubble, 3000 for a hold or for leaving the view, 1000 for the tutorial to end. A failure then means the game is wrong, not that the test was slow. The test should pin down the tutorial order, how totals build up, the saved moves and score per stage, and the high-score entry at the end.